In the text message detail fragment, two private helper methods carry an unexplained "2" suffix: `bindExtraInfo2` and `updateUi2`. No unsuffixed version sits beside them, so the suffix tells a reader nothing. It also disagrees with the fragment's own code: `updateUi2` logs itself as "updateUi()". Several comments refer to the suffixed names too. Please rename both methods to their plain names and bring every call site and comment in line. Behaviour must not change. This is purely a readability cleanup so the code and its log output agree.

The fragment has two private helpers. `bindExtraInfo2` reads the server id and OBC message id from a Bundle and then calls `loadMessage`. `updateUi2` refreshes the screen. `bindExtraInfo2` is called from onCreate, with the arguments on a fresh start and with savedInstanceState on recreation. `updateUi2` is called from `refreshIfVisible` once the view is initialized, and from the view setup right after `viewInitialized` is set to true. The "2" suffix looks odd, especially since `updateUi2` already logs "updateUi()". Before settling on the plain names I still need to search the class for any existing unsuffixed method that would clash or overload. The methods are private, so no outside caller can depend on the old names.

The cause is naming drift. Other code suggests two alternatives: keep the suffix and only fix the log string, or introduce wrappers under the new names. Both leave noise behind. A straight rename is the smallest change that makes the names, the log text and the comments agree.

Beyond the method declarations, the call sites and the comments that mention the old names need updating. The class Javadoc on the bundle keys says one reader serves both arguments and saved state. The comment on `restoredFromState` explains that it stops the UI update from leaving the screen. The comment in `loadMessage` says a null message is later hidden by the UI update. Each of these should name the new methods. The log line in `updateUi` already reads "updateUi()", so it stays as it is.

This is a behaviour-preserving change, so there is little to pin down in tests beyond confirming the class compiles and existing tests still pass. A useful check is that restoring from savedInstanceState still loads the message through the renamed binder. Another is that `refreshIfVisible` still does nothing before the view is initialized.